In TestListObserver, the loop that gives each unattempted test its position uses an opaque counter name, `i2`. The comment says each test's position is its index in the full response. Readers should see that meaning in the name too, with behaviour left exactly as it is.

In the observer, after making `elvTests` visible and hiding `lvCourses`, a loop walks `arrayList` and calls `setPosition` on each entry with its loop index. This happens before the tests are grouped into `testsByCategory`. The comment already says these are global indices into the full response, but the counter is called `i2`. That name says nothing and hints at other counters nearby. The fix is to rename the counter to `position`, so the loop header and the `setPosition(position)` call read the same way as the comment. I'm keeping the plain indexed loop and not switching to a for-each with a separate counter. The index is the value being stored, so an indexed loop is the most direct form.

This is a local rename only. Bounds, iteration order and the values passed to `setPosition` all stay the same. An empty list still skips the loop. Nothing outside this method refers to the variable. A test should check that, after a response, each test's position equals its index in the original list, including tests that end up in later groups.